The restartable lambdas pass their captured changed flags, with the low bit forced on, through a helper on ComposablesAndEffects called S. That name says nothing about what the helper does. It should have a descriptive name, used the same way at every call site and in the comments, so the flag handling can be read.

In ListContentLambda.invoke, the incoming int is only cast and otherwise ignored. The captured changedBits gets its lowest bit forced on, so 48 becomes 49, and then goes through ComposablesAndEffects.S before reaching QuestionsKt.ListContent. The behaviour is correct. The trouble is the one-letter name, both in the code and in the comment that explains it. I am renaming the helper to updateChangedFlags because that describes what it does to the changed word. I am not adding a wrapper or an alias, since that would leave two names for the same thing.

This is a pure rename. The `| 1` stays where it is, and so do the argument order and the return value. Every caller has to move together: the content lambdas in other classes (IntContentLambda, ResultContentLambda, QuestionsContentLambda and the rest), ManyParamsContentLambda's extra flag words, and any callers I have not checked yet. The comments that mention S need updating too. A test would pin down that 48 still reaches ListContent as 49.